The live classroom's camera features (the small camera window with its close button, the teacher's camera invitation prompt, and the introduction tab switch) need entry points on the player that their callers expect. These are missing today, so the features cannot be wired up. The intro tab should default to on.

LivePlayer already has the underlying behaviour: getInstance, getCurrentEventItem, isCameraOn, setVideoView, and an inviteFlags bitfield that includes INVITE_TYPE_2. The callers in the camera window, the invitation prompt and the tab setup probably reach the player through short names: I, D, a, h, j, G, plus getCurrentStream and isIntroEnabled. I don't want to rename existing methods that other code uses, so I'll add thin delegates. I'll also add an introEnabled field that starts true, matching the other tab switches.

The riskiest part is the mapping. h(open) forwards to closeDoc(open) and j(accept) forwards to stopAudio(accept). Those names are unclear given the camera semantics, so I still need to look at whether those methods really toggle this user's camera and answer the invitation with the boolean meaning I expect. G only clears INVITE_TYPE_2 and leaves the other flag bits untouched. Tests should pin down that G clears just that bit, that introEnabled defaults to true, and that h(false) from the close button turns the camera off.